The Robolectric test classes for the candidate screens have KDoc headers that begin with cryptic tags such as "J13, J19, J7". The tags mean nothing to a reader of the code. Some files also carry an unused import or an unused local value that makes compiler warnings noisy. The test sources should read cleanly and compile without those warnings.

In CandidateMoreTest the class comment begins "J13, J19, J7:" and then describes the Requests and More pages and logout. The codes are probably internal journey numbers, and nothing in the code explains them. I'll drop them and keep the plain description. The same file imports org.robolectric.Robolectric. If nothing in the class uses it, which I need to confirm, it only triggers an unused-import warning, so it goes. The class keeps RobolectricTestRunner, RuntimeEnvironment and Shadows.shadowOf.

CandidateHomeTest has the same kind of header, "J6, J9-J12". It also binds the RegistrationPending activity to a val pending that is never read. The call still has to run, because setting up that screen is what opens the refreshed home. So I keep the buildActivity(...).setup() call and only drop the binding. I won't add any tests. The existing assertions must still pass, which shows that behaviour is unchanged.